TitlePresenterSelector builds a brand-new presenter on every getPresenter call. A SettingPresenter is built for each SeeMoreTitle, and a TitleListItemPresenter for everything else. Leanback rows expect the same presenter instance back for a given item kind, and the repeated allocation is wasteful. Each selector should hand out stable presenters.

Right now getPresenter allocates on every call. A SeeMoreTitle gets a fresh SettingPresenter with a new ResourceCache assigned to its context, and anything else, null included, gets a fresh TitleListItemPresenter(0). Leanback adapters probably identify view types by presenter, so returning a different object each time likely defeats view recycling. It also churns through allocations, including a new ResourceCache per call. The class comment even documents the per-call creation.

I'll keep one presenter of each kind per selector instance. I create it lazily on first request and store it in a field, rather than building both eagerly in the constructor. That way a selector that never sees a SeeMoreTitle never builds a SettingPresenter or its ResourceCache. I won't use static fields, because sharing state across selectors is a bigger change than this needs. The lazy null check isn't synchronized. That's probably fine, since presenters are requested on the UI thread. The routing stays as it is: instanceof SeeMoreTitle goes to settings, and everything else, including null, goes to the title presenter. I'll update the class comment to match. A test should check that repeated calls return the same instance for each kind, that separate kinds give different instances, and that null maps to the title presenter.